The demo activity and the SDK code around it use placeholder parameter names like paramInt, paramKeyEvent, bool, paramBoolean and arg0. These names say nothing about what the values mean, so integrators reading the demo as a reference have to guess. The names should say what each value is, and behaviour must stay exactly as it is.

In DemoActivity, onKeyDown takes paramInt and paramKeyEvent and keeps its result in bool. It asks ElneraSDK.exitGame to exit only for a back press with repeat count 0, and it hands every other key to super.onKeyDown. loginFinish takes paramBoolean and onError takes arg0. None of these names say what they hold, and this file is the sample integrators copy from. I am renaming them to keyCode, event, handled, state and error. I am not touching the comments or the control flow. The logic stays the same: handled starts true and is returned as is for a first back press, so the event is still consumed.

Renaming parameters does not change any override or interface signature, so callers of ElneraSDKInterface are unaffected. I am doing the same cleanup in the files around it, for example flag/flag1 become showAlert/ignoreAutoLogin in ElneraSDK.login, and the opaque locals in WebViewActivity, UpdateDownloadClickListener and VersionUpdateTask get real names too. Each rename has to reach every use inside its method, or the code will not compile, or, where the local shadows a field (fromWhere in updateVersion), a missed use will silently read the static field instead. No new test is needed. The build compiling and the existing back-key and login callback behaviour staying the same is enough.